When a live game's date comes through with no time part, so that it does not parse as date-and-time, the week fixtures row and the game detail screen break. This should not happen. The live game should still show its score in the list, and it should open to the match detail with its goals. Its clock should simply start from zero.

Three places compute a live game's elapsed clock by parsing the stored date with dateTimeFormat: GameWeekDetailCursorAdapter, FragmentGameDetail and FragmentFavouriteLeagueFixture. Each starts the parsed Date as null and assigns it inside a try. When the server sends only a day, such as the value the week data can carry, parsing throws ParseException and the Date stays null. The code after the catch then probably dereferences it to get the start time, so the row fails to bind and the detail screen fails to load. I could guard every later use with a null check. The simpler fix is to seed the variable with "now": new Date(now) in the adapter, the existing date object in the favourites fixture, and new Date() in the detail fragment. A failed parse then means zero elapsed time and everything downstream works unchanged.

The test sets game 3 in gameWeekDetails to today's day with no time and a live syncState of 9, then syncs. It asserts that the Mandalay FC row still shows home goal 1, and that opening the row gives a FragmentGameDetail whose tv_homeTeamGoal reads 1. Covering both the list and the detail proves the two paths no longer crash.